The shipped `sat` word database grows from 40 words in 4 groups to 100 words in 10 groups. The group-list test still waits for exactly four rows, so it no longer reflects the data and may hang. The test should confirm that all groups load and that the first row renders.

Right now the group test marks two words in group 1 as favourites. It then hosts GroupFragment and waits until the RecyclerView has exactly four children. With 40 words in 4 groups, every group fit on screen, so the child count equalled the group count. Now the database has 10 groups. The child count depends on how many rows fit in the test viewport, so it probably won't be 10. It may or may not happen to be 4, and either way the check says nothing about the data.

So I'll split the condition. The adapter's itemCount must be 10, which tracks the data and matches the groupDao expectation in the database test. At least one child must also be laid out, which is all the rest of the test needs, since it reads the binding of child 0. The title of group 1 ("abate – ameliorate") and its progress of 2 should stay as they are, because the first group probably keeps its range.